The flow-list subclasses (the novel list, article list, and QingBao list) are full of bare numbers. Item categories appear as 0 and 1, view types as 3, 4 and 5, and info types as 0, 1 and 3. Parameter names are loose too: "style" is used where a view type is meant, and "value" is used for a loading flag. Readers have to cross-check comments against the base adapter to know what each number means, and a change in the base would silently break the subclasses. The goal is for the code to say what it means while behaving exactly as it does today.

In the novel list, `updateNovelList` adds each new entry with `mAdapter.addContent(0, i)`. `NovelViewHolder.onBindView` only binds when `item.category != 0` is false. The adapter's `onGetItemViewLayoutId` switches on a parameter named `style` and returns `R.layout.novel_row_item` for `case 3`. The comments are the only thing linking 0 to "content" and 3 to "content view type". The sibling lists do the same: 0 and 1 for content and ad categories, 3, 4 and 5 for view types, and 0, 1 and 3 for info types.

The root problem is that these values belong to the flow framework and to the information repository, but the subclasses restate them as literals. I'll reference the names the framework exposes instead. That means `FlowItem.CATEGORY_CONTENT` and `FlowItem.CATEGORY_AD` for categories. For view types it means `VIEW_TYPE_CONTENT`, `VIEW_TYPE_CONTENT_FRAME` and `VIEW_TYPE_HEADER_CONTENT`, which are visible inside the adapter subclasses. For info types it means `InformationRepository.Constant` values such as `INFO_TYPE_RE_DIAN`, `INFO_TYPE_HUA_TI` and `INFO_TYPE_QING_BAO`. Those constants need to exist with the same values the literals had. I should confirm that in `FlowItem`, `FlowAdapter` and `InformationRepository` before relying on them, because a mismatch would change which layout gets inflated.

I could have added local constants in each subclass, but that just moves the duplication around. Using the framework's own names keeps a single source of truth.

The renames go along with this. In the novel list, the view-holder constructors, `createFlowViewHolder` and `onGetItemViewLayoutId` will take `viewType` instead of `style`. This matters because `ArticleList` has a separate `mListStyle` concept, and "style" there means something different. In `onBindView`, the `index` parameter becomes `position`, which distinguishes the adapter position from `item.index`. `showLoading` gets an `isLoading` parameter, both in the view method and in the contract implementation that forwards to it. Because these are parameter renames, overrides and callers are unaffected. The only thing to watch is that every use inside the body is renamed consistently, such as the `setShowLoading` call and the scroll check inside the posted Runnable.

A few edge cases need attention. The `case VIEW_TYPE_CONTENT` label must be a compile-time constant, or the switch won't compile. That is another reason to verify the constant is `static final`. In `ArticleList`, the ad case passes `VIEW_TYPE_CONTENT_FRAME` to the base layout lookup where it used to pass 4, so that constant needs to equal 4. In `QingBaoList`, `onViewBind` receives `INFO_TYPE_QING_BAO` in place of 3. The comment there says this maps to ad slot type 5, so the mapping must stay intact.

Testing should pin down that behaviour is unchanged. Adding content still yields items whose category equals the old 0. The content view type still inflates `novel_row_item`. The ad category still resolves to `VIEW_TYPE_AD`. The RE_DIAN and HUA_TI info types still select their own icons and backgrounds. When loading is shown, the list still scrolls to the last item.